The code is picking up static-analysis and compiler warnings. One cause is the deprecated boxing constructor `new Integer(code)`, used only to turn an int into a string. Others are throwaway locals that are assigned and then returned at once, and a stray semicolon after a loop. I want these cleaned up without changing behaviour, so that real warnings stand out.

In ErrorHandler, the code-based lookup builds its properties key with `new Integer(code).toString()`. That allocates a wrapper object only to get its string form, and the boxing constructor is deprecated. `Integer.toString(code)` returns the same decimal string with no wrapper allocation or warning, so lookups against errorMessagesProps behave exactly as before. The reason-based lookup copies `reason` into a local `key` and passes that on. I can pass `reason` directly and drop the now-redundant "map to an appropriate error message" comment. The remaining comment about enum names and the null result still describes it. Null handling is unchanged: getProperty still returns null for a missing entry.

The same pattern appears elsewhere: AgentCommandsForShell returns temporaries directly, and AgentSystemManager loses a stray semicolon after a for loop. Other files probably need the same sweep. A test should confirm that a known code and reason still map to their messages and that unknown ones return null.